The drive core should always render with the enchantment glint, so players can tell it is special at a glance. A plain battery should keep looking ordinary. Add a test in the load tests that pins this down, so the glint cannot silently regress.

I want the drive core to always look foil, whatever its stack contents, while the battery stays plain. The natural route is probably to override isFoil on the drive core's item class to return true. Giving it an enchantment component instead would change its data and how anvils treat it, and the anvil tests depend on how the drive core behaves there. The override leaves stack data alone. I still need to check how DRIVE_CORE is registered in ModItems, because if it is a plain Item it needs its own subclass.

The test belongs in LoadTest next to the registry and config-screen checks. It builds a fresh ItemStack of the drive core and of the battery and calls isFoil. It asserts true for the drive core and false for the battery, so the glint cannot leak to the battery. That means importing assertFalse.